When the review dialog is recreated, for example after rotation or after the process is killed, it forgets its promotion type. A promotional review then behaves like a priced review. The dialog should come back with the same promotion type it had before, so users keep seeing the correct flow.

DialogReviewFragment saves promotionPrice and the session fields for UserData in onSaveInstanceState, but it never saves promotionType. restoreState reads promotionPrice and the session fields back, but not promotionType. A comment there says promotionType stays null after re-creation and the dialog acts as a priced review. That is the bug. The job-detail activities keep a promotionType alongside promotionPrice and pass it in, so a recreated dialog quietly switches mode. The simplest fix follows the existing pattern: write promotionType under its own key next to promotionPrice, read it back in restoreState, and delete the outdated comment.

A missing key gives back null, so bundles saved before this change still behave as they do now. I should check the other restore path that reads only promotionPrice. It probably needs promotionType too. A test should recreate the dialog with a promotion type set and confirm the type survives and the promotional flow still shows.